The code calls null-check helpers from a custom `Checks` class. It comes from two different packages, `kruntime` and `runtime`, and the argument order differs from the standard Kotlin runtime. The code should use the standard Kotlin null-check intrinsics everywhere instead, so there is one consistent, well-known helper set and no dependency on a separate checks class.

This handler's `invoke` path checks the purchase list with `Checks.checkParameterNotNull("it", purchases)` before looking at it. The update-check branch then runs `Checks.checkExpressionNotNull` on the results of `AppUpdateManagerFactory.create` and `getAppUpdateInfo`. The `kruntime.Checks` helper takes the name first and the value second. Sibling files import a different `runtime.Checks` whose methods have other names, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Two near-duplicate helper classes with inconsistent signatures are the problem. `kotlin.jvm.internal.Intrinsics` already covers every one of these cases.

I am swapping the import and each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. These take the value first, then the name, so the arguments must be reversed. I keep the name strings exactly ("it", "create(...)", "getAppUpdateInfo(...)"), so any failure message still names the same thing. I won't redesign the checks or replace them with plain `Objects.requireNonNull`, because the intrinsics behave the way the rest of the code expects. The other files that still call either `Checks` class need the same treatment. After that, both helper classes can probably be deleted, but I still need to look for any remaining callers. A test should pin down that a null purchase list or null billing result still fails fast, that an empty list starts no verification, and that a false flag still skips the update check.